The info stream connect task sometimes drops or mishandles the login reply. The reply is processed on another thread and is only accepted while the connection state is Send. That state is set only after the login call returns, so a fast reply can arrive before it. The login should be handled reliably however quickly the reply comes back.

Today InfoStreamConnectTask sets nm.infoStream.extraInfo and then picks a login path: a snapshot request for a non-session HK trade login, otherwise session token, bypass, or password. Only in the success branch, after the login call has returned, does it move ss.connStateD to ConnectionState.Send and notify subscribers of DataKey.InfoConnStatus. Per the comment I want to add, the reply is read on another thread and accepted only in Send. That makes this a race: if the reply arrives before the state flips, it is not taken, and the login probably stalls or fails.

I'll set Send and notify before any login request goes out, right after extraInfo is assigned. I keep the same inequality guard, so subscribers still get one notification per real transition. The failure branch still sets rc to ERR_InfoLoginFail and calls logout. It now runs with the state already in Send, and whether logout resets that state needs checking. A test should return the login reply immediately from a stub and check that it is accepted, and check that on failure the status subscribers see ends up correct.